The touch image view no longer fits the code around it. The drag and pinch steps now run on worker threads, and those workers expect state on the view that it does not hold. Several calls the view makes also use names that no longer match its base class and the pinch listener. The view should build against them and keep the same behaviour: taps on lift, drag mapping, pinch checks and the image flag.

Today `TouchImageView` sets the image flag through `setFlag(flag)`. On a lift with no scale running it calls `onSingleTouchUp()`. It maps the drag's down and last points with `mapPoint`, and on entering pinch mode it calls `onPinchListener.check(currentPoint)`. The drag path already starts a `DragMoveTask` thread. That task and the pinch tasks write `updatePending`, `boundsPending` and `checkState` on the view before they run their runnables. So the view has to carry those fields, package-visible, beside the existing `pinchHandled`. I also want `busy`, `pointValid` and `pairNotified` there, since the runnables probably read them. They all start false or 0, so the first gesture begins from a clean state.

For the calls, I switch to the names the other side now uses: `convertPixel`, `settle`, `mapToImage` and `isPointValid`. `convertPixel` takes an int, so the boolean flag becomes 1 or 0. I still need to confirm it means the same as the old setter. The pinch listener call stays unchecked, so the rule that `onPinchListener` must be set before pinch mode still holds. A test should check three things. A tap with no scale still goes through the tap handler. A drag step maps both points before the worker starts. Entering pinch mode reaches the listener's point check and leaves `pinchHandled` false until `PinchUpTask` sets it.